The view binding for the mall coupon item looks up its child views through R.ViewId (coupon_arrow, iv_isused, layout_amount, require_txt, time_txt, tv_amount_flag, tv_amount_text, tv_desc, tv_range_txt, waveView). Other binding classes in the project are moving to the standard R.id class for view ids, and this one needs to follow so the project builds against a single, consistent id namespace. Binding behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

Right now, bind() in MallCouponItemBinding walks a fixed list of child lookups inside the missingId block. Before each ViewFinder.findChildViewById call it assigns the id. If a lookup returns null it breaks out, so id names the first absent view. Each id comes from R.ViewId. The sibling bindings I'm touching in the same pass (MineCouponItemBinding, RefundExpressTipsPopupBinding, CustomChargePriceBinding, LotterFragmentBuyBinding) all move their ids to R.id, so R.id is the namespace the project is standardising on. Whether R.ViewId keeps existing afterwards is something I still need to check across the rest of the project. If it goes away, any class left on it will stop compiling.

The fix here is just the namespace. Each `R.ViewId.x` becomes `R.id.x` with the same member name, and nothing else moves. MineCouponItemBinding passes the constant straight into its lookup call. I'm keeping this file's pattern of passing the local id instead, because it matches the value reported on a miss and leaves less to get wrong. The casts, the null checks, and the ordering stay as they are. That includes the cast of rootView to RoundLinearLayout partway through, which can still throw ClassCastException before the later lookups run. The layout_amount lookup is also unchanged: binding fails if it's missing, even though no field keeps it.

The main risk is an id that exists under R.ViewId but not under R.id, or one with a different value there. I need to confirm every one of the ten names resolves in R.id for this module. It's also worth checking for other places that still reference R.ViewId. A test should inflate the coupon item layout and bind it successfully. It should then remove each child in turn and confirm the thrown error names the expected id, so the reported id still matches the lookup order after the switch.